Several activities, this one included, assign a value to a local variable only to pass it straight on: the Gson JSON string for the watch-record request body, the rotation angle in the touch handler, and the formatted viewer count. These throwaway locals add noise to long methods. Clean them up so the code reads directly, with identical behaviour.

In this activity three spots create a local that is used exactly once on the next line. In the watch-record upload, `virtual` holds the Gson serialisation of `watchUpBean` and is then handed to `RequestBody.create`. In the touch handler, `a` holds the `Math.atan2` result and is only converted to degrees for `r`. In the viewer-count formatting, `d` holds `watch / 10000.0f` just so `df.format` can take it. I'll inline each expression at its single use. Evaluation order and types stay the same: `atan2` still returns a double that is multiplied and divided before the float cast, and the float division still happens before formatting. So the request JSON, the rotation applied to `v`, and the "w人在看" text should not change.

The same pattern shows up in the other chat and live activities: the JSON body string, the countdown text, the banner position, and the progress value. I'm treating them all in one pass so the style matches. No test is needed beyond checking that it compiles and a quick look at the viewer-count text and the request body, since nothing observable changes.